The byte-assembly methods in iBeaconConfigParam repeat the same small pattern in every copy loop. Each loop pulls a byte into a throwaway local variable and then appends it to the list. This happens when copying the UTF bytes of the flag and the tag name, and when slicing fixed index ranges out of the full byte list. The extra local adds noise across many nearly identical methods and makes them harder to read and compare. The wanted outcome is tidier loops that read more directly. Every method must produce exactly the same byte output as it does today.

Right now each loop in iBeaconConfigParam follows the same pattern. It either walks a byte array from getBytes() (for the flag and for _tagName) or walks a fixed index range of allBytes, such as 0–8, 8–16, 16–20, 20–22, 22–24 and 25–32. On each pass it assigns the element to a local byte b and then calls bytes.add(b). The local does no work. It is never reused or checked, so it is only indirection repeated in every method.

I'll drop the temporary and pass the element straight to bytes.add. For the array cases, utfBytes[i] is a primitive byte and autoboxes the same way b did. For the list cases, allBytes.get(i) probably returns a Byte. The old code unboxed it into b and then boxed it again. Passing the Byte directly skips that round trip. The stored values are the same unless allBytes can hold null. In that case the old code threw during unboxing and the new code would store the null. That edge is worth a quick look at how allBytes is built, though it is probably always filled with real bytes. I'm leaving the loop bounds, the truncation loop that runs while bytes.size() > 32, and the ConvertEx.ByteList_to_byteArray calls untouched. I'm also not turning these into subList or System.arraycopy calls. That would be a larger behavioural surface than this cleanup needs.

A test should pin down the exact byte arrays each getter returns for a known configuration. That covers the flag bytes, the tag name (including a name longer than 32 bytes, so the truncation is exercised), and each fixed slice of allBytes. The outputs must match before and after this change.